The store environment and store comment section adapters name their "check all" callback onCheckAllGoodsListener, but neither section lists goods. The name misleads anyone wiring up these sections. Rename it so it describes what the tap does, and keep the behaviour unchanged.

StoreEnvironmentSectionAdapter has a nullable callback, onCheckAllGoodsListener, which the tv_check_all click handler invokes. StoreCommentSectionAdapter has the same property. In StoreHomePageActivity these open StoreEnvironmentActivity and StoreCommentListActivity, and CommentStoreDialog also sets the comment one. The "Goods" in the name is probably carried over from RecommendGoodsSectionAdapter, where the tap really does open a goods list. Here it is simply wrong. I'm renaming the property to onCheckAllListener in both non-goods adapters and leaving RecommendGoodsSectionAdapter's name alone, because that one is accurate.

This is a pure rename. The null-safe invoke stays, so a tap with no listener set still does nothing. Kotlin property renames break every assignment site, so StoreHomePageActivity and CommentStoreDialog have to be updated in the same change. A compile of the module is the real check. Any test only needs to confirm that tapping "check all" still fires the assigned callback and that a null listener is harmless.